In the hotel detail base-info view, tapping a quick-entry item decides where to go by comparing `urlType` and `entryType` against bare numbers. A reader cannot tell what 1 or 4 mean, and the values can drift from the entry model's own definitions. The checks should use the entry model's named meanings, with navigation unchanged.

The item click listener on `HotelDetailBaseFeatureAdapter` checks three cases in order. If `urlType` is 1, it opens `CommonWebViewActivity` with `entryLinkUrl`. Otherwise, if `entryType` is 1, it calls `jumpHotelAround()`, and if `entryType` is 4, it calls `jumpBrandMoments()`. The numbers carry meaning that lives with the entry DTO, yet the view hard-codes them. I want the comparisons to refer to named constants on `HotelQuickEntryDto` for H5 links, the around entry and the brand-story entry. I'm putting them on the DTO rather than in local constants in this view, so any other caller shares one definition. Since nothing else is changing, those constants probably already exist, but I still need to confirm they hold 1, 1 and 4.

This is purely about readability. I'll keep the existing null checks and the order of the branches, so an entry with both an H5 `urlType` and the around `entryType` still opens the web view first. A test should check that each of the three values sends the user to the same screen as before. It should also check that an unknown `entryType` does nothing.